A deep link to a dashboard tab, such as one asking for the roaming tab, does not move the dashboard pager to that tab, so users land on whatever page was already open. The dashboard should switch to the requested tab and show its content, for example the roaming page's per-number status, and still scroll to a tagged item on the page shown.

Today `DashboardPagerFragment` handles the "dashboard-scroll-to-tag" result inline. It takes the fragment at `viewPager.currentItem`, walks its recycler positions, and uses `findViewHolderForLayoutPosition` to match `itemView.tag`. It never changes the pager's page, so a tab request is ignored. The match also only works for rows that are already laid out, and `itemCount!!` throws if the recycler has no adapter.

I want this logic out of the fragment. `QuiltTagCallback` already exists and handles the result against a fragment reference. It reaches the shown page through `pagerAdapter.getFragmentAt(currentItem)` and leaves the scrolling to the page's `updateScrollState`, so I register it with `this`. It probably also has to pick the tab through the fragment's tab bar, which is why `tabLayout` must stop being private. Pages that are not currently shown still ignore the tag. The callback's other uses and `updateScrollState` on the quilt pages still need a look. A test should open a dashboard link with tab=roaming, wait for `currentItem` to become 1, and check that the roaming page shows "03001234567: no roaming pack". The old deep-link preferences test now opens its page from a tile instead.